The row-binding code in BigPrizeAdapter and other adapters and fragments looks up child views through an unclear helper, p8.d.k. Readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is obvious and behaviour stays the same.

In BigPrizeAdapter the row binding resolves two children of holder.itemView, the prize name TextView and the scratch view, with p8.d.k(itemView, id). The result is null-checked, and the var id tracks which ID to report when a view is missing. From its use, p8.d.k probably does what ViewBindings.findChildViewById does, returning the child or null. Its name says nothing about that. I'll add the androidx.viewbinding.ViewBindings import and swap each call one for one. I'll keep the casts, the null-check order and the id bookkeeping as they are, so the exception still names the first missing view. The LinearLayout assertion on the root also stays.

The same swap is needed in DigitalBlessingPlateAdapter, DrawHistoryAdapter, GreetingPlateAdapter and AboutAppBindingFunction. In the files that import p8.d directly, that import goes too. Nested lookups on optionsView keep their own missingOptionId. I still need to check whether anything else uses p8.d before it can go. A test should bind a full row, and should bind a row missing 2131231910 and check the reported resource name.